Unparceling a SingleQuestion reads id, label and the type name as possibly-null strings, which do not fit the non-null values the class needs, so the Kotlin code fails to compile or carries an unchecked nullability gap. Reading these fields should yield non-null values and fail fast if they are missing.

In createFromParcel I read id, sourceId, label and the type name with Parcel.readString(), which Kotlin sees as String?. The id and label feed into a SingleQuestion that probably declares them non-null, and Question.Type.valueOf needs a non-null String, so the nullable results do not line up. sourceId is different. It is probably optional on the model, so I leave it nullable. Adding !! to the three required reads states that writeToParcel always writes real strings there. If a null does turn up, I get a NullPointerException right at the read, not a bad object later. I choose this over defaulting to an empty string because a silent default would hide corruption or a read-order mismatch. The method already fails hard in the same way through the Date casts and valueOf.

The read order stays exactly as it is, since the comment warns that both sides must match. Nothing else needs to change, though I should check that the constructor's parameter types really are non-null for id and label. A parcel round-trip test should pin down that id, label and type come back intact, with sourceId both null and non-null.